Visibility calls in this callback, and in similar listeners across the app, pass raw integers like 8 and 0. Readers can only tell what these mean from a comment, or not at all. The code should state GONE and VISIBLE by name so each call reads clearly, with no change in behaviour.

In this ResponseListener, onError, onMessage and the end of the success path all call frag.progressBar.setVisibility(8). A comment near the catch block exists partly to say that 8 means View.GONE. The number itself is correct, but it only reads properly with that comment next to it, and the other two calls have no comment at all. Using the android.view.View constants makes each call explain itself. The comment can then say only the part that matters: the bar is hidden even after a JSONException. The constants compile to the same values, so behaviour does not change.

This needs an import of android.view.View. The same cleanup belongs in the other callbacks and click listeners that pass 0 or 8, including the getVisibility() == 0 comparison in the toggle listener. There is no logic to test. A successful build is enough, and the progress bar should still hide on error, on message, and after a parse failure.